When an agent logs time on a ticket with a timesheet form that has start and end date-time fields but no duration field, the saved record does not get the right duration. A shift-log style form, where the agent only picks when work began and ended, should produce a record whose start and end are exactly what was picked and whose time_in_mins is the minutes between them. Without that, time totals and billing for such forms are wrong or empty, even though the agent gave everything needed to work the duration out.

The create timesheet screen builds its fields from the chosen form's form_fields. For the "Standard timesheet" form one of those fields is time_in_mins, and the agent fills the duration in directly. A form without that field still shows the primary and secondary date pickers, so start and end are known. The duration, however, probably comes only from the duration field, so a form without it sends no time_in_mins or a zero one. Since the form carries both timestamps, I want the submit step to work out the minutes itself when there is no duration field: end minus start, in whole minutes.

I do not want to require a duration field on every form, or quietly add a hidden one to the form definition. Forms are admin-defined, and a shift log with only start and end is a fair design. Deriving the value at submit time keeps the form as the admin built it. Edge cases still need care. An end before the start should not give a negative duration, and I need to check what the validation already does there. Start and end are stored in seconds, so the division has to be exact for whole-minute picks. When the form does have a duration field, the entered value must still win. The other changes around this work need a look to make sure nothing else reads time_in_mins before it is filled.

For the test I copy the standard form, rename it "Shift log" and strip the time_in_mins field. I open the create screen for a new ticket and pick 0:15 and 1:45 today. I also set the work type and a note, since the form requires them. After submit, the stored record should have end_at minus start_at equal to 90×60 and time_in_mins equal to 90.